The bank query tests select cards by literal Spanish titles such as "Consultar saldo" and "Ultimas operaciones". If a card's wording changes, the tests fail even though the behaviour is still correct. The tests should find cards by the same text the app actually shows, so that copy edits do not break them.

Right now asksTheBalanceOfATypedBfiAccount and asksTheLastOperationsOfTheBfiCupAccount pass hard-coded titles to card(). Those strings only match while the layouts happen to show that exact wording. Any edit to the displayed text makes the lookup fail, even though the USSD sequence the test checks is unaffected. I'll resolve the titles through app.main.getString with R.string.tx_consultar_saldo and R.string.tx_ultimas_operaciones. That way the test and the UI read from the same source. Those resource names probably already back the cards, but I need to confirm each card binds exactly that string.

I'm keeping the tab names ("Consultas") and spinner labels ("Nueva cuenta", "CUP") as literals for now and not widening the scope. The same switch applies to the wallet PIN card in the session tests. There, the coordinate helper also needs to take the text after ": " instead of assuming the last two characters. The assertions on the dialled USSD parts stay as they are, so the tests still pin the exact codes and argument strings.